Nearly every Robolectric test and test helper begins by setting the privacy-consent flag in SPUtils and then starting InitTasks by hand. That same pair of lines is copied across many files. It should be one shared step, so that a change to app start-up in tests only has to be made once.

Right now PhoneLoginActivityTest has the same opening as LoginActivityTest, MainActivityTest, OrderFlowTest, ProfileForm.signInNew, RouterHelperTest and the others. Each one writes `IS_AGREE` = true with SPUtils, calls `InitTasks.INSTANCE.startTasks()`, and usually then signs in with `SignIn.withSmsCode`. The order matters, because the consent flag has to be set before the init tasks run. Every copy has to get that order right, and any new step in start-up would have to be copied into each one.

The login test helper SignIn is already imported by most of these tests, so I'll add a static `SignIn.agreedAndStarted()` there. It does the two steps in order, and each test calls it instead. A JUnit rule or a base class would also work, but some callers are static helpers like ProfileForm or private methods like `signIn(phone)`, so a plain method fits every case. After that, the InitTasks imports are unused and can go, and so can the SPUtils imports where nothing else in the file uses them. Some files may still use SPUtils elsewhere, which needs a check file by file. No new test is needed. The existing tests should pass unchanged, which shows the helper keeps the same order.